The content-action callback no longer builds its results cleanly. When a like or dislike action succeeds or fails, it creates its result with a defaults-mask constructor form, passing a bitmask and a trailing marker argument, and it leaves the message fields null on success. Every posted result should instead fill all of its fields directly, with empty text where there is no message, so observers never see null messages.

In all four branches of the `switch`, the callback posts a `ContentActionResult` to `stateLive`, passing the feed item id, action type, position, the liked flag (`i != 0`), a zero, and a success boolean. It then adds two nullable slots plus an int mask and a final null. The masks are 192 on the success paths and 128 on the failure paths, which means "default the last two fields" and "default only the last one". That form depends on a synthetic defaults constructor. It also leaves null in fields the result type probably now treats as non-null Strings, so the call is fragile and likely no longer resolves.

I'll call the plain eight-argument constructor. On success (cases 0 and 2) both trailing strings become "". On failure (case 1 and the default branch) `errorMsg` goes in the seventh slot and "" in the eighth. I'm not adding defaults back to the class, because the other call sites probably expect explicit, non-null values. I still need to check whether `errorMsg` can itself be null, and to look for other callers that use the mask form. A test should check three things. Success results carry empty strings in both message fields. Failure results carry the error message and an empty last field. Position, action type and the liked flag derived from `$trackDisliked` come through unchanged.